The app's application class depends on an in-house base application class and a wrapped map configuration singleton, both from internal library modules. This ties the app to those modules just to start up and set where map tiles are cached. The application should start on the plain Android framework and set the tile cache directory through the map library it uses directly. Crash reporting, logging and theme setup should keep working as they do now.

MainApplication currently extends base.app.BaseApplication. In onCreate it sets the Logger tag and points the tile cache at the package's osmdroid/tiles folder under /data/data via lib.map.config.MapConfiguration. Then it reads the stored theme from the default SharedPreferences before calling super.onCreate. The maps are osmdroid, so the wrapper adds a layer without giving anything back. I am switching the superclass to android.app.Application and calling org.osmdroid.config.Configuration.getInstance().setOsmdroidTileCache with the same File path. Tiles then go to the same place, and no cache already on disk is lost. The ACRA annotations and the theme handling stay as they are.

The risk is in whatever BaseApplication did in its own onCreate or constructor. The comment says the theme is set before super.onCreate "so the base application" starts with it. I need to check whether BaseApplication did any setup, such as a static context or init hooks, that the app still relies on. Any other code that casts the context to BaseApplication has to change as well. Robolectric tests run with Application.class as the application, so they do not depend on this class. They should cover billing and product state and the coordinate dialog. A quick check that the tile cache path resolves under the package's data directory would also help.